The lottery-info handler on the weekly reward screen is cluttered with casts that do nothing. The first lottery entry is cast to its own type, and each part of the countdown (days, hours, minutes, seconds) is wrapped in a cast to long. This noise makes the countdown arithmetic harder to read and triggers redundant-cast warnings. The code should be tidied so the countdown reads plainly while the displayed values stay exactly the same.

When a lottery response arrives, the handler takes the first element of `response.getLottery()` and explicitly casts it to `GetLotteryInfoResponse.LotteryInfo`. It then splits `timeToLottery` into D, H, M and S using integer division by day, hour and minute lengths. Each step is wrapped in a `(long)` cast. Those casts only add anything if the operands are not already integral longs. The element cast only matters if `getLottery()` returns a raw or untyped list.

I want to drop all of these casts. Before doing that, I need to confirm two things. First, `getLottery()` must be declared to return a list typed with `LotteryInfo`. If it is not, the response class needs its generic type fixed, which is probably one of the other files changing. Second, `timeToLottery` must be a long. If it were a floating-point value, removing the casts would fail to compile, or would change truncation if it were silently widened. With long operands, the division already truncates the same way, so D, H, M and S keep their exact values. Keeping the casts "just in case" would hide a type mismatch rather than document one, so I prefer to make the types carry the meaning.

No runtime behaviour should change. A useful test feeds a known gap, such as one day plus one hour, one minute and one second, and checks the breakdown is 1, 1, 1 and 1. It should also check that a gap under a minute yields zeros except for seconds.